The stage controller's methods, and the loader and renderer calls it makes, have names that do not describe what they do. The loader's "timeout" call only records a delay, its "event" call actually cancels, the accessor that returns the key and command handler is named after sound, and the renderer calls are named after drawing when they set progress or state. Anyone reading the stage flow has to open each callee to follow it. I want every name to say what the method does, used the same way by every caller, with no change in behaviour.

In StageEngine, saveState turns off the static running flag, cancels the loader, and copies tick and step into savedTick and savedIndex. restoreState copies them back. startRequest and requestPrompt both do nothing while running is set. Otherwise they set the state, raise the flag, start the loader and schedule the first event, and startRequest also resets the counters. cancelRequest zeroes the counters and keeps the state. abortStage also sets state to -1. The names describe a save/restore or request model, while the bodies work as pause, reset, clear and schedule. On the loader side, Screen.setTimeout only stores the delay, raising anything under 100 to 100, and scheduleTick asks for that minimum unless Renderer.isFrozen() is true.

Renaming is the fix, because the confusion comes from the names and not from the logic. I could wrap the old names in new ones or add comments. Wrappers would leave two names for one thing, and the loader, Renderer and KeyHandler are being renamed at the same time in any case. So I rename everything in one pass. The stage methods become pause, close, scheduleAction, reset, scheduleLater and clear. The loader's setTimeout, onEvent and scheduleTick become schedule, cancel and start. getSound becomes getKeyHandler. drawLevelScene becomes setProgress, showMenu becomes setState, and runStageFrame's early return now tests MainCanvas.paused instead of MainCanvas.ready.

Every body has to stay exactly as it is. The running guard in scheduleAction and scheduleLater still ignores a second start. pause still saves the counters even when nothing was running, because the save sits outside the if. close still leaves the running flag alone. The order in scheduleAction also has to hold: the loader is started before the first event is scheduled, and the comment there depends on that. In the tutorial branch, the order pause, showTutorial, setCommandCode(0), scheduleLater(10, …, 27) is unchanged, and Screen.tutorialStep is still cleared last.

There are some oddities I leave alone. showResult assigns step = 3 and then tests step < 2, so the first branch never runs. The reset block in the close-ticks handler runs on every call once Renderer.closeTicks reaches 30. Delays of 30 and 50 are raised to 100 inside schedule. None of this is in scope for a rename, and changing it would mix a behaviour change into a mechanical one. Several javadoc comments still mention saveState, startRequest and abortStage by their old names, so they probably need updating to match.

Other files have to change at the same time. KeyHandler calls getMessageBox().scheduleAction and Renderer.drawMenu/setState. Screen renames start and schedule and uses getKeyHandler internally. Renderer renames drawMenu and setFocus, and MainCanvas has to expose paused and titleMode. Every call site of the old StageEngine names elsewhere in the project needs a search. Since this is Java, the compiler will catch any reference I miss, though not reflective or string-based lookups, if there are any.

A test should pin the behaviour the new names must keep. scheduleAction while running leaves state and counters untouched. pause followed by close restores tick and step. reset keeps the state value, while clear sets it to -1 and zeroes the counters. Both reset and clear do nothing when not running. runStageFrame returns at once while MainCanvas.paused is true. Finally, schedule stores at least 100 ms for any smaller request.